The main screen's activity no longer builds against the shared modules it depends on. The logger, the request launcher's loading option, the user repository's accessor for the cached user and the remote-config fetch call have all been renamed elsewhere, while the activity still uses the old names. The activity needs to be brought in line so it compiles again and behaves exactly as before. Deep-link flows (title preview, comment list, Swipe with Friends) must still open without a loading indicator. The profile must still be fetched only when no user is cached, and remote config must still be fetched and applied on resume.

Right now the activity logs the Swipe with Friends join through `Logger`. Its three deep-link `launchRequest` calls pass `ignoreLoader = true`. It checks `repository.currentUser == null` before launching the profile fetch in `viewModelScope`. In `onResume` it builds a `Settings()` and attaches `ProfileCallbacks` to `configManager.a()`, a call whose name is unclear. Neighbouring code has moved on: another file in the main UI package already imports `logging.AppLogger`, and the view model's repositories now come from `app.push.PushDataSource` and `app.api.TitlesRepository`. So the activity is the part left behind, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The change needing the most care is the loader flag. `ignoreLoader = true` probably becomes `showLoading = false`, which inverts the meaning. Copying `true` across would start showing a loader on every deep link, so I have to negate it at each of the three call sites. The Swipe with Friends call also passes a success callback positionally before the named argument, and that order has to stay.

The user check becomes `repository.getCurrentUser() == null`, keeping the "fetch only when nothing is cached" condition. I should confirm the new accessor returns the same cached value and doesn't fetch as a side effect. For remote config I'll call `fetchAndActivate()`, which names what the callback relies on, and pass a `MainScreenStub()` where `Settings()` was. I still need to check that `ProfileCallbacks` accepts that type.

A test should pin down three things. Each deep-link branch calls `launchRequest` with loading suppressed. The profile fetch runs only when `getCurrentUser()` is null. `onResume` registers `ProfileCallbacks` on the fetch-and-activate task.